Tidy up small pieces of dead or awkward code in the UPC lookup and sensor-handling classes. Today there are getter calls whose results are thrown away and float constants written as casts from doubles. The wanted result is cleaner, clearer code that behaves exactly as before.

In the Google UPC lookup inside findByUPCTask, once fillInfo succeeds the code calls getTitle, getPrice and getGroup and ignores what they return. It then calls getTitle and getGroup again for the null check and to fill in the UPCProduct. The first three calls do nothing useful unless the getters have side effects, which seems unlikely for simple accessors, though I should confirm that in UPCHandlerGoogle. If so, dropping them changes nothing. The NOISE constant here is written as (float) 15.0. A literal of 15.0f gives the same value without the cast and reads more plainly.

The same tidy-up belongs in GLSurf. There NOISE becomes 2.0f, and an else branch that zeroes deltaX and deltaY goes away. I need to check that those deltas are not read after that branch before removing it. Behaviour should not change, so it is enough that the build still passes and existing lookups and motion handling work as they do now.